Two gaps in the ad video flow need fixing. First, when a rewarded video cannot be shown, the game script hears nothing and stays waiting. It should get the usual EVENT_REWARDVIDEO_SUCCESS event, with the ad SDK's error code as the result. Second, the ad SDK is started with an empty user key instead of the one passed in. The tests should cover both the key sent at init and the failure path.

Right now `initVideo(userKey)` logs the key but passes an empty string to `HtAdSdk.getInstance().init`, so the ad SDK never gets the user key. Separately, the `onAdShowFailed` callback only logs `errMsg`. The script is told about reward (0) and early close (1) through `videoHandler`, but a failed show leaves it with no event at all. The fix for the first is to pass `userKey` through. For the second, I call `CYSDK.videoHandler(errorCode)` from `onAdShowFailed`.

I reuse the same handler and event name instead of adding a new failure event. The script already tells outcomes apart by code, so the SDK's error code simply becomes one more value. That means the Javadoc on the handler needs updating to list every outcome. One edge case: the id and view are read when the Runnable runs, so a failure has to report the id and view of the current request.

In the tests, the init test should stop just counting calls to `/platform-api/adver/init`. It should check that the body carries `"userKey":"game-user-key"`, which probably comes through from the fake ad SDK. A new test starts the game without starting the ad SDK and calls `showVideo("v0", "Shop", "gold")`. It then waits for exactly one event and expects `'v0', -1006, 'Shop'`. The -1006 code presumably comes from the test ad SDK's "not started" failure, so that fake may need a look.